The history detail page has three display mistakes. In one mode, the first chart title is never set: both labels are written to the second title, so "每日训练次数" is immediately overwritten by "训练次数". On the weekday x-axis, Sunday reads "七" instead of "日". The session list swaps the time and count icons for types 1 and 2. Each should match what the data means.

In the branch that shows both title marks, `binding.mark2` is set twice. The first call, "每日训练次数", was meant for `binding.mark1`, so mark1 keeps whatever the layout gives it and mark2 ends as "训练次数". In the x-axis `ValueFormatter`, `arr1` runs "一" to "六" and then has "七" twice. Index 6 is the seventh weekday label, so it should be "日", the usual name for Sunday. I'm changing only that slot and keeping the array's length and trailing entry, so indexing stays as it is. In the list item binding, type 1 currently gets `item_count` and type 2 gets `item_time`. I'll swap those two. Any other type still falls back to `item_auto`.

These are pure mapping fixes, so there are no wider edge cases. I should check that type 1 really is the timed mode before swapping, probably against how sessions are reported. A Robolectric test on `HistoryDetailsFragment` should pin down three things: both title texts, that the seventh weekday label draws "日", and which icon each of the first two types gets.